When no parameter set is stored yet, saving the attachment and message settings from the parameter page, which sends an empty id, does not leave anything that loading can read back. The first save on an empty setup should create the settings, so they load afterwards like any later edit.

The save action probably treats every request as an update of an existing row, keyed by the incoming id. When T_TFV_SetParameter is empty and the form posts an empty id, there is nothing to update, so the settings are lost or the call fails. I would rather make an empty id mean "add" in the save path than require a seeded row, because the page already sends an empty id in that state and a seed can be deleted. Edge cases: an empty string and a missing id should probably behave the same, and a second save should still update the row rather than add another. Whether loadParamData copes with more than one row needs a look.

The test should start from an emptied table and sign in as administrator. It posts an empty id with attchmentSize 30, attchmentType allow, and sendMsg and sendUrgentMsg set to unsend, then asserts success. In a new request, loadParamData should return "30" as result.size.